The request-parameter map in `bindAccount` is named `visitInfoPair`. That name describes nothing about its contents, which are the bind request's query parameters. Several activities that build API requests share this misleading name. It should be renamed to something that says what it is, so the request-building code reads clearly and consistently across activities. Behaviour must not change.

`bindAccount` builds a `HashMap` of parameters for `/member/bind`. It sets type, guid, avatar, name and a signcode. When the platform is "weixin", it also adds access_token and unionid, each only if that value is non-blank after trimming. It then passes the map to `requestClient.get` with a `RenameCallback`. The variable holding this map is called `visitInfoPair`, but it is neither visit info nor a pair. It is simply the request params. The same name probably came from copying this pattern. It also appears in other activities that call `/member/bind`, `/member/mobileregister`, `/Member/pppregister` and the report endpoints, and I am renaming those to `params` alongside this one.

I'm going with a plain local rename rather than extracting a shared param-builder helper. The keys and signing inputs differ per endpoint, so a helper would add indirection without removing much. Because the map is local to the method, nothing outside it is affected. The keys, the signcode inputs, the weixin conditions and the endpoint all stay identical. No new test is needed beyond confirming the project compiles and a bind request still sends the same query parameters.